The address step of pro registration no longer builds. It opens the let-down modal both when an address is unserviceable and when it cannot be verified, and both calls use parameter names that the modal classes no longer accept. The screen needs to open those modals again with the same look and behaviour. The unverified case must still offer an email-support button, prefilled with a subject and the entered address, that does not close the modal.

The fragment launches the modal with `transition = ModalActivity.enterTransition`. The unverified-address case also builds a `ModalActionDTO` with `label`, `params` and `enabled`, and passes it to the let-down helper as `button`. Those names match neither the current modal DTO vocabulary nor `ProRegistrationLetDownModal`, which now uses `themeSlug`, `iconSlug`, `title`, `actionParameters` and `primaryAction`. `ModalActivity` now exposes `enterTransition` as an `@AnimRes` slide-up animation, so the launcher argument is probably meant to be `enterAnim`. The plan is to rename to the current names and leave the logic as it is: `primaryAction`, `title`, `actionParameters` holding `shareSubject` and `shareBody`, and `dismiss = false`. A compatibility layer that accepts the old names would only keep the drift going, because sibling files such as the onboarding confirm-mobile modal are moving to the same names.

The flag needs care. The old `enabled = false` becomes `dismiss = false`. From the names I read this as "tapping the button does not close the modal", but I still need to check the DTO's definition to confirm the meaning matches. The body still formats `userEnteredAddress.multiLineAddress(true)`. The registration activity still finishes after the modal starts in both branches. A test should check that each branch sends the right modal id with the slide-up animation. For the unverified case it should also check that the action is EMAIL_SUPPORT, that the subject and body are filled in, and that the action does not dismiss the modal.